The provider factories, SettingsFactory among them, implement and call opaquely named types (`n4.f_2`, `n4.e_2.d`) instead of Dagger's standard factory interface and null-check helper. This makes the wiring hard to read and ties it to unclear names. They should use Dagger's own API consistently.

Right now SettingsFactory implements `n4.f_2`. Its static `provideSettings` wraps the result of `AnalyticsModule2.provideAnalyticsManager(application, datastore, session)` in `n4.e_2.d`. What those names do is unclear. Their role only shows from context: a factory interface, and probably a non-null check on what the provider returns. The same pattern repeats across the module classes: SearchFormModule, AlertsModule, the config and reducer modules, and others. The fix is to name the real contracts, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local helper, because the Dagger ones already say the intent. The check must stay, so a null from a provides method still fails fast.

I use fully qualified names, so no imports need to change. Every class that uses `n4.f_2` or `n4.e_2` has to be converted together. After that, someone should check whether the `n4` types are still referenced anywhere. A test should confirm that `provideSettings` returns the manager unchanged, and that it throws a NullPointerException when `provideAnalyticsManager` returns null.